In DemandListAdapter, the first parameter of callRemoveDemandAPI is named returnDeman, which looks truncated and hides what it holds. It is the ID of the demand to remove. It should carry a clear name so readers and future maintainers are not misled.

callRemoveDemandAPI takes an int called returnDeman and a DataModel arrItem. It builds a fresh RequestModel, sets the user ID from utils.getUserID(activity), and passes returnDeman straight into setDemandID before firing AppServiceIntAsync with REMOVE_DEMAND_ID. The value is only ever used as the demand ID, so the name is just misleading. It reads like a typo for "return demand" and suggests some other meaning. I'm renaming it to demandID, which matches the setter it feeds and the doc comment about removing a demand's row.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no change, and no other file has to move. Behaviour is identical: the same value reaches setDemandID. There's nothing new to test. An existing check that removing a demand sends the right demand ID and drops the row would still be the thing to keep passing.